The Bmob query and save callbacks in WelcomeActivity and the other screens name their parameters p0 and p1. That makes it hard to see which one is the result and which is the error. Give the parameters meaningful names, without changing behaviour.

In WelcomeActivity the User lookup by token stores the found user when one comes back. The Template query logs both arguments and keeps the first template only when the list is non-empty. Both done overrides take p0 and p1, so a reader has to recall the Bmob signature to know which is the result and which is the BmobException. I'll rename them after what they hold: found for the user, templates for the list, and e for the exception. The conditions and assignments stay exactly as they are. The log line still prints both values.

The same pattern sits in CourseListFragment (courses), LoginActivity (users, and objectId for the save callback) and MainActivity (updates). Those get the same treatment so the naming is consistent. A comment in LoginActivity that mentions p0 has to follow. The code screen's field there is named code but is given the phone number, so it should probably become phone, and the fragment's declaration and uses need a look too. This is a pure rename, so the useful test is that behaviour is unchanged: the empty-list, null and error paths should work as before.